The weather preferences helper, like many classes across the codebase, checks for empty strings through StringUtil2, an unclearly named duplicate of the StringUtil helper in the same util package. Two helpers that answer the same question make the code harder to read and leave two places to maintain. The duplicate should be dropped, and every caller should rely on the single StringUtil helper. Behaviour must stay exactly the same: the setters still ignore a null context and still ignore empty values.

WeatherPrefs imports StringUtil2 and calls its isEmpty in four setters: setCity, setSimpleClimate, setLowestTemp and setHighestTemp. Each setter returns early when the context is null or the value is empty. Otherwise it reads the device id through DeviceUtils3 into userKey and writes to the "ViHome_SPF" SharedPreferences. The comment on setCity notes that empty values are ignored, so a stored city can't be cleared through that setter. That is current behaviour, and this cleanup does not touch it.

The fix is to point the import at StringUtil and switch each guard to StringUtil.isEmpty. I considered keeping StringUtil2 as a thin alias, but that keeps the duplication and the confusing name. The same rename is needed in every other caller, including CommandUtil, LockAuthTextUtil, ThemeDao, DeviceSorter, SelectMenuPopup, MessageSecurityDao, both gateway device filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache, ContactPopup and AuthorityDao, plus any I still need to grep for. Only then can StringUtil2 go away without breaking the build.

The one real risk is semantic drift. I still need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I also need to check how it handles whitespace-only strings, since a difference there would silently change which values these setters persist. A test should pin down that each setter writes nothing for a null context, a null value or an empty value, and writes the value otherwise. If whitespace handling ever differed between the two helpers, the test should also cover a whitespace-only value.